When the product detail response comes back without a comment list, the product page cannot be used to buy. The spec dialog keeps whatever options it held before, or none, and the spec selection is not reset. A product's specs have nothing to do with whether it has comments, so the size and colour choices should always reflect the answer just received. Separately, typing a very long number into the quantity box should leave the quantity at its last value, as the existing comment promises, rather than failing.

In the detail callback, the detail pictures are applied first. Then one block guarded by `commentListInfo != null` does two jobs. It fills the comment rows, and it also rebuilds the spec dialog: it clears `specOptions`, adds a field option list from `fieldListInfoList` and a colour option list from `colorListInfoList`, creates a new `ProductAttrAdapter` with this activity as listener, sets it on `dialogSpecRecycler`, puts "请选择规格" back in `selectedSpecText`, and nulls `selectedColor` and `selectedField`. The comment that sits just before the block even says the spec work changes only when comments are present. So an answer with no comment list leaves the spec sheet stale or empty, and a stale `selectedColor`/`selectedField` can survive into the next choice.

The cause is only where the code is placed. The spec lists come from the product info, not from the comments. I'll end the guarded block right after the comment adapter is set, and run the spec rebuild and selection reset after it on every path, at the same level as the detail picture setup. I'll also rewrite the comment so it says that only the comment rows depend on `commentListInfo`. I could have added a second, separate null check or duplicated the spec code in an else branch. But the spec code already handles its own empty cases: each list is checked for null and size before use, so running it unconditionally is enough. An empty `specOptions` just produces an adapter with no rows, which matches a product without specs.

The quantity watcher has a related robustness problem. It parses the trimmed text with `Long.valueOf` only so it can compare against `Integer.MAX_VALUE`, and the comment says anything larger is ignored. That only holds up to the long range. A digit string longer than a long can hold makes `Long.valueOf` throw, instead of failing the comparison. Parsing with `Double.valueOf` accepts such strings, gives a value greater than `Integer.MAX_VALUE`, and the existing `l<=Integer.MAX_VALUE` check then skips it as intended. The `Integer.valueOf` call inside the branch only runs once the value is known to fit, so that part stays as it is. I'm not changing what input the box accepts. Whether it could ever hold non-digit text is worth a look at its input type, but that is outside this fix.

Nothing else in the file should need to change. The rest of the spec flow probably reads `specOptions` and the selection fields through the adapter listener, so giving them fresh values on every response is what it expects anyway.

A test should remove the comment list from a real detail answer, for example by renaming `commList` in the body through an interceptor on the OkGo client. It should then open a product, choose the field and colour options from the sheet, and check that the stock line shows the value for that combination. It must also restore the original client afterwards so other tests are unaffected.